The step content composable does not build against the Compose runtime. It uses Composer, MutableState, Unit and the Kotlin function types without importing them. It also calls composer members that the androidx Composer does not offer: a skipping check, a plain group start and end, and an "empty slot" constant. I want it to compile against the real Compose runtime, matching the sibling screens being moved to the same API. Skipping and click-action remembering should behave exactly as they do now.

Today StepContent's invoke casts its first argument to Composer. When the changed bits equal 2, it asks composer.isSkipping() and, if that is true, calls skipToGroupEnd and returns Unit.INSTANCE. Otherwise it opens a group with startGroup(-878299045), checks uiState, messageState, listener, activity and host with changed and changedInstance, and compares the remembered value against Composer.Companion.emptySlot. It builds a SubscribeClickAction when needed, closes the group with endGroup, and passes the action to LoginScreen.PlanCard. The types are referenced without imports. The skipping check and the empty-slot sentinel are not how the androidx Composer exposes those members to Java, so the file cannot compile. The Kotlin property skipping reads as getSkipping(), and the sentinel comes from Composer.Companion.getEmpty().

I use startReplaceGroup and endReplaceGroup for the remember block because the other migrated screens, SettlementFilterScreen and ActionButton, use that pair with the same remember pattern. Start and end must stay paired. The early return on the skip path happens before the group opens, so it stays balanced. The group key and the change checks stay as they are, so remembering is unaffected. PlanCard's signature probably needs a look to confirm it now takes a Composer. A test should confirm the class compiles and that a recomposition with unchanged inputs reuses the same click action. It should also check that a new listener instance produces a fresh action.